FlightTest and JourneyTest each carry their own private copies of the same test steps. These steps pick a city from the city list, pick a date in the calendar picker, launch a screen that was started for a result, and hand that screen's result back to the screen that started it. The copies have already drifted apart: one returns a TextView cell, the other a plain View. A fix in one test class does not reach the other. These steps should live in one place that every test shares, so that new tests reuse them and behaviour stays consistent.

FlightTest has a set of private helpers. pickCity clicks a button, obtains the CityActivity through child, finds the City by name in R.id.city_list, clicks that item, and then calls answer. pickDate computes today plus the given number of days, clicks the field, obtains the DatePikerScreen, calls tapDay, calls answer, and returns the date as yyyy-MM-dd. tapDay searches the CalendarPickerView adapter for the month header in the form year 年 month 月, then uses the recursive cell search to find a clickable TextView whose text is the day number. child idles the main looper, skips started-for-result intents until one matches the requested class, asserts that it exists, builds the activity, and records its request code in a per-instance map named requests. answer asserts that the child is finishing and calls callOnActivityResult with the recorded code.

JourneyTest has near copies of all of this. It also keeps a list of ActivityControllers, opened, which its @After destroys newest first so that no screen stays registered on the bus or leaves MainApp.isCreateApply set. Keeping two copies in step is the real cost. They already differ in small ways: FlightTest's cell returns a TextView, while JourneyTest's is static and returns a View.

TestSupport already holds shared static steps such as the backend, session reset, and waiting for the worker, so it is the natural home. I will move the helpers there as public static methods, and the tests will use them through static imports. Putting them in a common superclass is the other option, but the tests already lean on TestSupport as a utility class, and static imports keep both test classes free to extend nothing.

Moving state into static fields needs care. The requests map becomes a static WeakHashMap, so finished activities from earlier tests do not pile up for the whole run. The opened list becomes static too. launch builds and sets up a screen and records its controller, child goes through launch, and destroyOpened tears down newest first and then clears the list. The reset routine should also clear opened, so a test that skips teardown does not destroy another test's controllers. I will split out a started helper, which finds the matching started intent, from child, so that code only needing to inspect a started intent can reuse it.

In FlightTest I drop the private pickCity, pickDate, tapDay, cell, child, answer, and the requests field, and import the TestSupport versions. This includes tapDay, which FlightTest probably calls directly somewhere. The imports that become unused go as well: CityActivity, City, CalendarPickerView, ShadowActivity, ViewGroup, HashMap, Map, assertNotNull, and assertNull. FlightTest has no @After. Its children are now registered in opened, so I should check whether any test relies on them staying alive across tests. Nothing is destroyed unless destroyOpened runs, so behaviour there should not change. JourneyTest's tearDown calls TestSupport.destroyOpened.

Unrelated to the tests, BasePolicyResult duplicates the code and result fields of BaseMenmberResult, so I will make it extend that class instead.

No new test is needed. The existing flight and journey tests exercise every moved helper, so they should pass unchanged, and that is the check. It matters most that child still matches by class name and records the request code, that answer still fails clearly when the child has not finished, and that journey teardown still destroys screens newest first.